When the media player controller is released, it keeps holding audio focus, so other apps stay muted or ducked after our player has gone. Every play request also takes focus with a brand-new listener. Releasing the player should give audio focus back to the system, and repeated focus requests should not pile up separate listeners.

Right now, where the controller asks for audio focus, it calls AudioManager.requestAudioFocus with a fresh AudioFocusListener and keeps no reference to it. Nothing ever calls abandonAudioFocus. The release path removes the surface views and unregisters the connectivity receiver and lifecycle callbacks, but audio focus is left held. Since no reference to the listener is kept, there is nothing to pass to abandonAudioFocus later. Creating a new listener on every request also means the AudioManager sees a different focus requester each time.

I'll keep the listener in a field and create it lazily, only when it is null, so repeated requests reuse one instance. In release, after the existing unregister calls, I'll abandon focus with that instance if both the activity and the listener are non-null, then clear the field so a later request builds a new one. Release already calls getActivity for the unregister calls, and the activity may be null there. When it is null I skip the abandon, which leaves the field set. A test should check that play followed by release calls abandonAudioFocus with the same listener that was requested, and that two play calls request focus with one shared listener.